The mixer element's "Layer sel. group" option builds its choice list from a console-side helper, not from the track layer system that owns layer selection groups. The list should come straight from that system so it can't drift from the groups that actually exist.

Right now the mixer element's settings fill `layerSgOption.choices` from `MixerChoices.layerGroupChoices()`, which sits in the console package. The option is meant to say which layer selection group a mixer uses, so that different mixers can select layers independently. But the groups belong to the track layer side, next to `LayerSelector`. A copy kept in the console package can fall out of step with the real groups. I'll ask `TrackSource.getSelectionGroups()` for the choices directly and import `TrackSource`. The binding, label and text of the option stay as they are.

I'd rather not patch `MixerChoices` to forward the call, because that keeps two places to look. Still to check: whether `MixerChoices.layerGroupChoices()` has other callers and can be removed, and whether the new choices produce the same stored values. If they don't, mixers that already saved a group could stop loading it. A test should check that the option's choices equal the track source's groups, and that a saved group value still round-trips.